Two tests in MineTabTest, one for the family screen and one for the change-password screen, each repeat the same five-step close-down check. The check taps the title's back button, asserts the activity is finishing, takes it through pause, stop and destroy, and verifies that no broadcast receiver whose enclosing class is that activity stays registered with the application. Keeping two copies makes the tests noisier and lets them drift apart as more screens need the same check. The wanted outcome is a single shared check that any screen test can reuse, with the behaviour that is asserted left unchanged.

Today the family test and the change-password test each tap R.id.IncludeTitle_iv_Left, assert isFinishing(), call pause().stop().destroy() on the controller, and then scan shadowOf(...getApplication()).getRegisteredReceivers(). The scan asserts that none of the receivers has a class whose getEnclosingClass() equals the activity class. The only differences between the copies are the controller variable, the activity used to reach the application (main in one, security in the other), and the hard-coded class literal, FamilyActivity.class or ChangePasswordActivity.class.

I'll pull this into a private static helper that takes an ActivityController<? extends Activity>. Everything the copies vary on can be read from the controller itself: screen.get() gives the activity, its getApplication() is the same application the launching activity used, and screen.get().getClass() replaces the class literal. So callers pass only the controller. An alternative is to also pass the expected class or the launching activity, but that repeats information the controller already has and invites passing the wrong one.

One edge case is calling screen.get() after destroy(). Robolectric still returns the activity instance, and getApplication() and getClass() remain valid, so the receiver lookup behaves as before. The class comparison uses the runtime class of the activity, which equals the literal previously named as long as these activities are launched directly, as they are here. Nothing outside this test file needs to change. The existing imports for Activity, ActivityController and shadowOf probably cover it, though the Activity import is worth checking. The tests should still pin down that the back button finishes the screen and that, after destroy, no receiver of that screen remains registered.